In the Metadata parcelable read path, the list deserialized for the `categoryTags` field sits in a local named `tempResult2`. That name says nothing about its contents, which makes the reader hard to follow and review. The local should carry a name that matches the field it fills, with behaviour unchanged.

The read path in `Metadata$$Parcelable` reserves an identity handle and puts `temp` into the map. It then reads a size int. If the size is negative it uses null; otherwise it builds an `ArrayList<ExpertDetailTags?>` of that capacity and fills it by calling `ExpertDetailTags$$Parcelable.read` size times. The result goes to `InjectionUtil.setField` under "categoryTags". All of that passes through a variable called `tempResult2`, which leaves anyone reading it to trace where it ends up. Naming the local `categoryTags`, after the field it populates, makes the intent plain at each use. This follows the same cleanup in the sibling parcelables, where `diType`, `it` and `string`/`string1` become descriptive names.

This is a rename only. The null-for-negative-size branch, the loop bounds, the read order and the field name passed to `setField` must stay the same, because the read order has to match the write side. The new name `categoryTags` must not clash with another local in that scope, and every use needs renaming so it still compiles. A round-trip test is the right check: write a Metadata with a few tags, an empty list and a null list, then read it back. It should confirm the list and the following fields, `metadataId` and `description`, come back intact.